Clean up small bits of clutter in the daily text activity, and in the related settings and main screens, that make the code harder to read. This covers temporary variables used only once, a redundant self-reference, unused locals, and a stray double semicolon. Behaviour must not change.

In DailyText, the date-picker handler builds a GregorianCalendar for the picked day at 00:01. It stores its millis in a local epochdate that is used only once, to write "lastdate". noNetDialog captures `final DailyText ctx = this` only so the anonymous OnClickListener can call ctx.finish(). Inside an anonymous inner class an unqualified finish() already resolves to the enclosing activity, because DialogInterface.OnClickListener has no finish method. So the alias adds nothing. I'll inline the value and call finish() directly. The same pattern shows up in DTPrefs and MainFragment: single-use locals, unused SharedPreferences handles, an unused dbName string, and a double semicolon. I'll clean those up the same way.

I'm deliberately not touching the logic itself. That means the `new DailyText()` holder used to reach setAlarm stays, as do the rawQuery selection args. Those need their own look. Nothing observable should move. A test only needs to confirm that "lastdate" still gets the picked day at 00:01 and that dismissing the no-network dialog still finishes the activity.